When the company profile request fails, for example on a flaky network, the app still goes on to apply an empty company response. That resets the stored high-security-account setting to false and loads blank company data into site settings. A failed fetch should leave the previously stored high-security flag and company data as they were, and the overall call should still complete without an error.

Right now the company lookup calls profileServiceAPI.getCompany(companyId) and immediately attaches an onErrorReturn that replaces any failure with a ProfileCompanyResponse(companyId, "", null). The map step therefore runs on both success and failure. On failure, productSettings is null, so authSettings.setIsHighSecurityAccount receives false and siteSettings.loadCompanyData is handed an empty response. A single transient error can quietly downgrade a high-security account and wipe company settings, and the existing comment admits as much.

My fix is to move the error handling after the map. The map stays as it is, logs, sets the flag, loads company data and returns Empty.empty. The onErrorReturn then sits at the end, logs the request URL with the exception and also returns Empty.empty. Callers still see a stream that completes without an error, but the updates only run on a real response. I considered keeping a fallback response and guarding inside the map. Moving the recovery step is simpler, and it also means an exception thrown inside the map is caught and logged rather than passed downstream. ProfileCompanyResponse is then no longer used in this file, so its import goes too. The branch where companyId is null stays unchanged. A test should make getCompany fail and check that setIsHighSecurityAccount and loadCompanyData are never called and that Empty.empty is emitted. A second test should check that a successful response still sets the flag.